The widget tests push goal state into the home-screen widget and run the goal worker through `runBlocking` on the test's main thread. Glance needs the main looper to keep turning during those calls, so they can stall or hang. The tests should run these calls as the app does, without deadlocking.

Right now `show` in DailyGoalWidgetTest wraps `updateAppWidgetState` and `updateAll` in `runBlocking`. GoalWorkerTest's `run` does the same around the worker's `doWork`. Under Robolectric the test thread is the main thread, so `runBlocking` parks it. Glance's sessions, though, post work to the main looper and wait on it. Nothing drains the looper while the thread is blocked, so the update probably never completes. In the app these coroutines run off main, which is why it works there.

I'll give WidgetHost a helper that runs the suspend block on another thread through `CompletableFuture.supplyAsync` with `runBlocking`. Meanwhile the main thread pumps the looper via the existing `waitFor` until the future is done, then joins to return the result or rethrow. Both tests use it in place of their own `runBlocking`. Because `join` rethrows, failures inside the block should still fail the test. `waitFor`'s own limit should stop a stuck call from hanging forever, but how it gives up still needs a look. A test should pin down that `show` actually changes what the widget renders, and that `doWork` returns its result as before.